The view binding classes inflate layouts and look up child views by raw integer IDs such as 2131428911. These numbers break silently whenever resource IDs are renumbered, and nobody can read them. Bindings should refer to their layouts and views by resource name.

Right now TextActivityThreeBinding21.inflate passes the literal 2131428911 to the inflater. The bind path sets id to 2131232863 before calling ViewBindings.findChildViewById for the text view. Both numbers are generated values that are probably only valid for one build of the resource table. If a layout or id is added or removed, they can point at the wrong resource or at nothing, and nothing catches it at compile time.

I'll import com.lormero.galrivio.R and use R.layout.text_activity_three_binding21 and R.id.tv_text_krnqly instead. Two other approaches are possible. I could keep the literals with a comment, or I could look the IDs up at runtime with getIdentifier. The first still drifts out of date, and the second is slower and loses the compile-time check. The missing-view branch stays as it is: it breaks out with id still set, so the exception can name the resource.

The same edit is already made in the sibling bindings, such as CaptionActivityBinding and the ActivityNBinding10 classes. I still need to confirm those resource names exist. A test should inflate each binding and check that the expected child view is found and is not null.